The screen tests repeat the same scaffolding in several places. Building an activity's intent from its row in the SCREENS table (the class first, then name and value pairs for extras) is written out twice: once in the loop over all screens, and once in the school passenger test, which scans every row to find the school buy-ticket entry. Throwaway local HTTP servers that answer with a short text body are also hand-built in more than one test class. I want each of these written once and reused, so the tests are shorter and stay consistent when the table or the server setup changes.

Today, OldVersionScreensTest turns a SCREENS row into an Intent inline. It creates the Intent against RuntimeEnvironment.getApplication() with the row's class, then walks the rest of the row two at a time, putting each name as a String extra and each value as a Serializable. The loop runs while i + 1 is less than the row length, so a trailing unpaired element is skipped. The school passenger test does the same job in a stranger way. It loops over every row of SCREENS and adds extras only when screen[0] is SchoolBuyTicketActivity. That check sits inside the inner for condition, so rows for other classes end their inner loop straight away. The effect is the same, but it is hard to read.

I'll pull the row-to-intent logic into one private static helper in this class that takes an Object[] row. The all-screens loop then calls it directly. It still keeps its own cast of screen[0] to a Class for the manifest lookup and for building the activity. The school test finds its row with a stream filter on screen[0] == SchoolBuyTicketActivity.class and findFirst().get(), then passes that row to the same helper.

One edge case: the old scan merged extras from every matching row, while findFirst takes only the first. With a single row for that class the result is identical. If the row were ever missing, the old code quietly built an intent with no extras, and now get() throws. I think failing loudly is better there, because the test depends on that row's extras. Keeping the same loop bounds in the helper means the pairing behaviour does not change. The helper casts screen[0] to Class<?>, which is enough for the Intent constructor.

The update-check test starts a fresh HttpServer for each canned answer. It binds 127.0.0.1 on port 0, sends 200 with the UTF-8 body, and closes the exchange. QrcodeActivityTest has a nearly identical server that echoes the request method. Both tests extend ServerTest, so the shared helper belongs there. It will be a public static method that takes a Function<HttpExchange, String>, builds the server the same way, starts it, and returns it. Using a function rather than a fixed string covers both callers. The update test passes a lambda that ignores the exchange and returns answer[0]. The QR test passes HttpExchange::getRequestMethod. ServerTest needs imports for HttpExchange, HttpServer, InetSocketAddress, StandardCharsets and Function. QrcodeActivityTest can then drop its InetSocketAddress import and add HttpExchange. Whether it still needs StandardCharsets for other uses is worth a check.

Callers still own the server's lifecycle: reading the port from getAddress() and stopping it. The helper only starts the server. I'll make sure the update-check loop still stops each server it creates as it did before, and that the QR test's existing try block still handles cleanup.

No new test is needed, since this is a refactor of tests. The existing ones should pin down the behaviour. Every SCREENS entry should still launch with its extras. The school buy-ticket screen should still get its configured extras. Each update answer should still show its expected toast, and the PUT test should still see "PUT" echoed back. If they all pass unchanged, the helpers reproduce the old setup.